The rich text editor's WebView can be inspected with remote debugging tools even in release builds; that should only happen in debuggable builds. Also, passing a null value to the editor's JavaScript ends up as the literal text "null" instead of a real null.

RichEditor calls setWebContentsDebuggingEnabled(true) unconditionally, so every build exposes its WebView to remote inspection. I want this tied to whether the app is debuggable. I'll read ApplicationInfo.FLAG_DEBUGGABLE from context.applicationInfo.flags rather than using a BuildConfig constant. That keeps the view independent of any module's generated config, and it follows the manifest's actual debuggable state. I only need one new import.

jsString turns a value into a JS literal by wrapping value.toString() in a JsonPrimitive. For a null String?, toString() gives the text "null", so the script receives the quoted string "null" instead of JS null. That could put the word into the editor's content or break null checks in the page script. The fix is to return the bare token null when the value is null and otherwise encode it as before. A test should check that null becomes unquoted null, and that strings with quotes, backslashes and newlines are still escaped correctly.